The mobile verification code screen crashes when it opens with an empty or short phone number, because masking the middle digits throws. The screen should open anyway, showing such a number unmasked, and keep masking normal numbers (13812345678 shows as 138****5678).

In MobileVerificationCodeFragment, the tip text in tvSmscodeTip is built as "请验证手机号+86" plus mobilePhone.replaceRange(3, 7, "****"). The comment already warns that this needs at least 7 characters. For anything shorter, including an empty string, replaceRange is given an end index past the string's length and throws, so the fragment fails while it sets up. Where mobilePhone comes from, and whether it can legitimately be short, is probably worth a look. Either way the display code should not crash on it.

I'll guard the call with mobilePhone.length >= 7 and fall back to the raw number. I could mask partially or pad the string, but showing the short value as-is is simplest and hides nothing meaningful. I also need to update the comment. Tests should cover 11 digits (masked), exactly 7 digits (becomes "123****"), 6 digits and empty (both unchanged), and confirm none of them throw.